The survey option classes each reach for pairs, list builders and localized-string lookups through differently named, unclear helpers (xa.Pair, app.ui2.CollectionsKt, r4.ResultKt and others), so the same job reads differently from file to file. I want EvaluationOptions and its sibling option classes to use the standard Kotlin Pair and list helpers and one common string resolver, with no change in keys, order or labels.

Today EvaluationOptions builds four pairs in its static block, keyed "first", "second", "more" and "unknown". It uses xa.Pair and resolves each label with ResultKt.getString. standardOptions is then made through app.ui2.CollectionsKt.listOf from first, second and more only. The sibling classes do the same job with other opaque names such as s_2.L and k_2.w0. I see no reason to keep these separate helpers. kotlin.Pair and kotlin.collections.CollectionsKt.listOf cover the pairs and lists, and one shared resolver can replace the several lookup functions. I would rather move every option class over at once than leave some on old helpers. InsectTypes also reads pair.first and pair.second directly, and with kotlin.Pair that has to become getFirst() and getSecond().

The behaviour has to stay the same. Labels are still resolved once when the class loads, as the existing comment says. unknownOption still stays out of standardOptions, and the order stays first, second, more. The new resolver should probably return the same string as the old call, and that still needs a look. A test should check each key, check that standardOptions has exactly the three pairs in order without unknown, and check that every label matches its resolved resource.